The action-log DAO implementation calls into Room and the SQLite support library through short, unclear method names such as `c`, `b`, `h0`, `s`, `f` and `v`, not the library's public API. That ties the class to a particular internal naming of those library classes. It also makes the code hard to read and review: `b` means "bind a string" on a statement but something else on `DBUtil` and `CursorUtil`. I want every insert, update, delete and query path in this DAO to use the documented public methods, with the same behaviour as now, so it builds against the declared library and can be maintained.

Today `ActionDao_Impl` binds arguments, runs statements and reads cursors using opaque single-letter calls. The insert and update adapters write id and record time with `c`, the nullable strings with `h0` or `b` after a null check, and, in the update, the id again at index 7 for the WHERE clause. The delete methods acquire a shared statement, bind, and call `s()` inside a transaction. The query methods get a `RoomSQLiteQuery` through `f`, run it with `DBUtil.b`, look up columns with `CursorUtil.b`, and release the query with `v()` in a `finally`.

The root problem is that these names do not match the public surface of `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` or `CursorUtil`. The code only works if the library classes happen to be exposed under those exact letters, which is fragile. The same letters also mean different things on different receivers. The reflection code in `SqlUtil` shows the same fragility: its two readers of `RoomSQLiteQuery` disagree on which letter holds the argument count, `"h"` in one and `"i"` in the other. So I want to move every caller onto real names together.

I map each call from its arguments and context rather than guessing from the letter. A call placed right after a `== null` check with only an index is `bindNull`. An index plus a `long` or `int` getter is `bindLong`, and an index plus a `String` is `bindString`. `s()` on an acquired delete statement inside a transaction is `executeUpdateDelete`, not `executeInsert`, because every shared statement there is a DELETE. The static factory that takes SQL and an argument count is `RoomSQLiteQuery.acquire`, and the call paired with it in `finally` is `release`. `DBUtil.b(db, query, false, null)` is `DBUtil.query`. For column lookup I use `CursorUtil.getColumnIndexOrThrow`, so a missing column still fails loudly instead of returning -1 into the cursor reads. Adding local aliases or wrapper methods that keep the letter names would only hide the problem.

Behaviour has to stay exactly the same. The bind indices and their order stay the same, including the trailing id at 7 in the update adapter and the limit/offset pairs at 2 and 3 after the type in `deleteByRangeAndType` and `getByRangeAndType`. The null branches for the type, name, value and exJson columns remain. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` keep their structure. The cursor is still closed and the query still released in `finally`, so pooled `RoomSQLiteQuery` instances go back to the pool even when reading throws.

This cannot land alone. `SqlUtil` reads `RoomSQLiteQuery` fields by reflection, so both readers must switch to `mArgCount`, `mBindingTypes`, `mStringBindings`, `mLongBindings`, `mDoubleBindings` and `mBlobBindings`. Otherwise `getDeclaredField` throws at runtime. The same sweep touches other callers: `ApiManager.getApi()` becomes `getInstance()`, `PublishDialog` moves to retrofit's `Call`, `Callback` and `Response`, and the logger call becomes `debug`. Anything else in the project still using the letter names probably needs a look too.

A test should use an in-memory database. It should insert entities that have null and non-null string fields and check that `getAll` returns them in descending id order. It should check that `getByRange` and `getByRangeAndType` respect limit and offset, and that `getByType` works with a value and with null. After `deleteBefore`, `deleteByRange` and `deleteByRangeAndType`, only the expected rows should remain. An update should change fields without touching the id, and `getTypes` should return distinct types. A separate check should confirm that `SqlUtil.getParameters` renders the bound arguments of a real `RoomSQLiteQuery` without reflection errors.